Several identifiers across the app are misspelled, for example the GPS helper's mock-location alert method ("Moke") and a "statte" variable in the passenger home screen's address building. The misspellings make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In PassengerHome, the location check calls gps.showMokeLocationAlert() when mock settings are on. The reverse-geocoding block stores getAdminArea() in a local named statte, null-checks it, and appends it to the address StringBuilder. Neither name is wrong at runtime; both are just misspelled. The alert method is declared on GPSTracker, so renaming it there means updating every caller at the same moment. That includes DriverHome and RequestedPassenger, which also has its own inner showMokeLocationAlert. Otherwise the build breaks.

I'm renaming in place rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The local variable is confined to its block, so renaming it is trivially safe. The same state rename applies in RideAccepted. Nothing observable should change. The address string still gets the admin area followed by a comma, and the mock alert still fires under the same condition. A compile across all callers is the real check. Beyond that, an existing address-formatting test, if there is one, should still pass unchanged.